On the dashboard, tapping Punch before the phone has a location fix sends the text "null" for latitude and longitude to the attendance endpoint. The attendance record is then saved with no real position. Instead, the app should refuse to punch until a position is known and tell the user "Location not found yet. Please try again." Several related rough edges need fixing too. The location updates keep running after the dashboard is closed. An empty server message list or an empty permission result can crash the screen. And the HTTP-error toast shows the literal text "response.message!![0]" rather than the real error.

Right now the punch click handler passes `latitute.toString()` and `longitude.toString()` straight to `viewModel.apiCallPunchInPunchOut`. Both fields start out null, and they are only filled in by the network-provider listener registered in getLocation. So a quick tap sends the string "null" for each. The fix is a guard at the top of the click handler: if either value is null, show the toast and return before making any call. I considered disabling the button until the first fix arrives, but that would mean tracking button state across permission and provider changes. The toast is simpler, and it explains to the user why nothing happened.

The listener is created inside getLocation and handed to `requestLocationUpdates` with a 0 ms interval and a 0 m minimum distance. Nothing ever unregisters it, so it holds on to the activity after the screen goes away. I'll keep a reference to it in a field. In onDestroy, I'll call `removeUpdates` on the LocationManager before `super.onDestroy()`. If getLocation never ran, the field is null and nothing needs removing.

The response handling has two problems. First, `res.message?.get(0)` throws when the list is empty. `firstOrNull()` keeps the existing behaviour of showing only the first message, and it shows nothing for an empty list. The same pattern appears in the attendance status, login, target, leaderboard and MediQ screens, so those get the same change. Second, the non-successful branch toasts a quoted literal. It should show `response.message()` from the HTTP response. In onRequestPermissionsResult, `grantResults[0]` can throw if the request is cancelled and the array comes back empty. Using `firstOrNull()` makes that case fall through to whatever the non-granted branch does.

The test should do several things. It grants the permission and punches before any fix. It then asserts that the "Location not found yet. Please try again." toast appears and that no attendance-punch-in-out request reached the server. Next, it supplies a location, punches, and checks that the request carries the real lat and lng values. With two dashboards open, the provider should report two listeners. After one controller is destroyed, it should report one, which proves the destroyed screen stopped its own updates and left the other's running.